The view binding classes across our modules do not agree on a lookup helper. Some call ViewBindingUtils and others call ViewFinder, and both live in the unnamed package. The same calls also take different shapes: a few classes pass a class argument to findRequiredView, while others use findRequiredViewAsType. We want every binding class, CampBuyFragment_ViewBinding among them, to go through Butter Knife's own helper with one consistent pair of calls. That way the bindings depend on a single supported source and read the same wherever they are.

CampBuyFragment_ViewBinding imports unnamed.ViewBindingUtils and resolves its fields through it. It uses findRequiredViewAsType for recyclerView (a RecyclerView) and bell (an SVGAImageView), and plain findRequiredView for reminderPanel, remindDesc, remindNow and remindSuccessDesc. Its sibling classes do the same job through unnamed.ViewFinder or unnamed.ViewBindingUtils, and some of them pass a class to findRequiredView. These classes already implement butterknife.Unbinder, so butterknife.internal.Utils is the obvious common helper. It keeps findRequiredView for untyped lookups and findRequiredViewAsType for typed ones. I would rather point everything at it than promote one of the two unnamed helpers. Either of those would keep a private duplicate of library code alive.

For this class the change is mechanical. I swap the import and the receiver. Each call keeps its view argument, id and "field '...'" message, and the typed calls keep their class argument. The R import from unnamed stays, and so does the SVGAImageView import. In the sibling classes, every four-argument findRequiredView call with a class has to become findRequiredViewAsType. If I only rename the receiver, those calls will probably not match Utils' signatures. I still need to check whether anything else references ViewBindingUtils or ViewFinder before either can be deleted.

A test should bind this fragment against its layout and confirm that all six fields are non-null, with recyclerView and bell of the expected types. It should also confirm that a missing id fails at bind time with a message naming the field.